The VS Seasons screen shows the wrong data. Its division badge, division title, points and target, and the streak, wins, last-five and titles stats come from the limited-time-mode state and the club-wide stats, not from the player's VS Seasons progress. After a promotion the rewards dialog is hidden when it should appear. When it does appear, it names the new division rather than the one just won. The screen should reflect the VS Seasons state and season stats, and show the season rewards once after a promotion, titled for the division just completed.

Right now the fragment imports ltmHelper under the alias vsSeasons, so every vsSeasons reference reads limited-time-mode state. That covers the badge (divisionBadge), the title text (divisionName), the ring maths and the goal label (pointsGoal), the points, the division used for the TITLE/PROMOTION choice and the promotions count, the reward flag, and the player pool used to build a squad. The stats block reads statsStore.vs.clubLastFiveGames, clubWinStreak, clubWins and clubTitles, which are club-wide figures, not season ones. So the screen can look plausible while showing another mode's progress.

The root fix is the alias. I point vsSeasons at vsHelper and switch to that helper's names: divisionResId for the badge, division for the title number, and targetPoints wherever pointsGoal was used. The ring formula stays as it is. The main ring is (points * 276) / targetPoints with integer division, and the secondary ring fills what is left after the main ring and the 4-unit margin, which is 0 when points are zero. I update the comment to refer to the target. The zero-divisor case still throws ArithmeticException, so vsHelper's target has to be non-zero for every division. That needs a look. The stats move to the seasons fields: seasonsLastFiveGames, seasonsWinStreak, seasonWins and seasonsTitles. getRecentForm(null) stays as it is.

The reward step is the actual behaviour bug. The code checks hasNewRewards, clears it, then calls DialogRewardsFour.hide(), so a pending reward is never shown. The vsHelper signal for this is promoted. I clear it first and then call DialogRewardsFour.show(), so a second visit doesn't show the dialog again. Clearing before showing also means a crash or an early return from the dialog won't loop it. The dialog's vsSeasons branch has to change as well. By the time the screen opens, the helper's current division is already the new one, so the title, header badge and getVsSuperRewards call should use previousDivision instead of seasonDivision. Otherwise the dialog congratulates the player on the wrong division and pays that division's rewards.

For the squad rating, I keep the value stored through ltmHelper.setSquadRating, so I still import ltmHelper by its own name. The squad itself now comes from vsSeasons.vsState.buildSquad(99, "4-3-3", false, true). The private extension on Collection<Player>, which wrapped filter.SquadBuilder and took rating, formation and isUrl, goes away along with its import, since the VS state builds its own squad. I should check that vsState.buildSquad's boolean parameters mean what I'm passing. I should also check that storing the rating on ltmHelper is still correct now that the squad comes from VS state. That needs a look rather than an assumption.

Other edge cases: the title now prints the bare division number. At division 1 it reads TITLE, otherwise PROMOTION, and promotions still shows 10 - division, so division 10 gives 0 and division 1 gives 9. The count animation still starts from the number currently on screen and runs to vsSeasons.points. The rings animate after the delay from the old values to mainProgress, and these now use the VS figures consistently.

A test should set up vsHelper at a known division, points and target, then check several things. The badge resource and title text should match. The main ring should equal (points * 276) / target, and the secondary ring should take the remainder minus the margin. The stats labels should come from the seasons fields, not the club ones. With promoted set to true, opening the screen should show DialogRewardsFour once, clear the flag, and show previousDivision in the title and rewards. A second open should show nothing.